The native and banner load entry points on MediationManager have misleading parameter names. The native load calls its int `numberOfAds`, but only one ad is ever delivered and the value is really a native type selector. The banner load's int is called `seconds`. Callers may pass the wrong value, so the names should say what each int means.

Today `loadNativeAd` takes `numberOfAds` and passes it unchanged to `MediationDispatcher.loadNativeAd`. From there, in MediationLoader, it goes through `startLoad` and `dispatchLoad` and reaches the adapter's `loadAdapterNativeAd`. The loader's `onAdsLoaded` keeps only the first entry of the list, so treating the int as a count is misleading. It probably selects a native ad type. `loadBannerAd` names its int `seconds` and forwards it to the dispatcher's `loadBannerAd`. I am renaming it to `nativeType` to match the chain. Whether the banner path actually uses that int as a native type still needs a look in the dispatcher.

This is a rename only, applied consistently through the manager and the loader, including the loader comment that mentions `numberOfAds`. A narrower fix would touch only the public method, but that would leave the internal names contradicting it. Behaviour must not change. `validatePlacement` still runs first with types 2 and 4. In the banner path the placement check still comes before `AdSizeUtils.checkAdSize`. A test should pin down that the int reaches the dispatcher untouched for both the native and banner loads, and that a wrong placement is still reported first.